The first-run hint chain on the camera video screen refers to its spotlight overlay and dismiss listener through names that say nothing: the classes `na.e` and `oa.a_2`, fields `C`, `D`, `E`, `A` and a method `e()`. Meanwhile the fragment that starts the chain uses a differently named overlay type with its own field names. The hint code should work with the showcase library's own guide view and listener types, so that every step of the chain and the test helper read and compile against one clear API. The chain's behaviour must not change.

Today `HintDismissListener` implements `oa.a_2`. When the previous hint closes, it checks whether the FPS label is showing. If it is, it builds an `na.e` on the `rangePicker` slider, sets `C`, `D` and `E` to 1, sets the content text "Change your video FPS", assigns an `ExportHintListener` to `A`, and calls `e()`. If it is not, it builds the same overlay on `recordedVideoButton` with "Private library of your recorded video" and `TooltipConfig(0)` as the listener. `ExportHintListener` follows the same pattern with `TooltipConfig(1)`. The Kotlin fragment that starts the chain builds a `SpotlightView` and sets `gravityType`, `dismissType`, `pointerType` and `guideListener`. So one overlay is reached under two unrelated sets of names, and the single-letter ones are unclear.

My approach is to point everything at the library's `GuideView` and `GuideListener` directly. I am not adding a wrapper or keeping an alias, because there is only one overlay and a wrapper would add another layer of naming. The fragment's assignment order (gravity, dismiss type, pointer type, listener, then show) lines up with `C`, `D`, `E`, `A`, `e()`. I read that as `mGravity`, `dismissType`, `pointerType`, `mGuideListener` and `show()`, though I still need to confirm this against the library. All values stay at 1, and the titles, texts and leftover `getDisplayMetrics()` calls stay as they are. `HintDismissListener`, `ExportHintListener`, `TooltipConfig`, the fragment and `CameraRig.hints` all have to move together. I also need to check that the dismiss callback in each listener matches the method `GuideListener` declares.

A test should pin down the order of the chain. The record hint comes first. The FPS hint on the slider follows only when the FPS label is visible, and the recorded-video hint comes last. `TooltipConfig.kind` should be 0 on the direct route and 1 after the FPS step. `CameraRig.hints` should find the showing `GuideView` instances in view-tree order.